The precondition helper in app.connection2 is still named Preconditions2, a leftover numbered name that says nothing about what the class is. Callers should refer to it simply as Preconditions, and the same checks and messages should keep working everywhere it is used.

ConnectionCallbacksAdapter guards its one-shot callbacks field with Preconditions2.checkNotNullValue, failing with "onPostInitComplete can be called only once per call to getRemoteService". onPostInitCompleteWithConnectionInfo does the same check on the client, then a plain checkNotNull on info before handleServiceResponse. The behaviour is fine. The problem is the helper's name: the suffix 2 suggests a second variant where none is meant. I'll rename the class in app.connection2 to Preconditions and update every call site and import together. That includes ErrorDialogFragment2, SignInCoordinator, ModuleInstallClient and TransformedResultImpl, plus the remaining files that reference it.

I'm choosing a full rename over keeping an alias or a forwarding class. Two names for one helper would bring back the confusion. Method names (checkNotNullValue, checkNotNull, checkStateValue, checkArgumentValue) and message strings stay exactly the same, so nothing observable should change. Two things still need a look: whether another class called Preconditions is imported anywhere, which would make a short-name reference ambiguous, and whether anything refers to the old name reflectively. A test should confirm the once-only error still fires on a second onPostInitComplete call.